`zfPassAgent` in `Repos` is cluttered by a copied client reference, single-use locals for `city` and `ag_status`, and a comment that only explains that copy. I want the method cleaned up so it is shorter and easier to read, with its behaviour unchanged.

Right now `zfPassAgent` copies `this.retrofitImpl!!` into a local, along with `city` and `ag_status`. It then calls `zfPassAgent("passAgent", ...)` with those locals and `ag_status.toInt()`. The comment on the copy says its purpose is to fail on a missing client before the arguments are built. Dereferencing `retrofitImpl!!` directly as the receiver does the same thing, because Kotlin evaluates the receiver before the arguments. A null client still throws before `toInt` runs. So the copy and its comment can go, and `request.city` and `request.ag_status` can be passed straight in. I'm not keeping the locals, since `city` and `ag_status` are `var`s that are never reassigned.

The `toInt` comment and the subscribe and error handlers stay exactly as they are. I'm not touching how a non-numeric `ag_status` is reported; that is a separate issue. A test should check two things. First, a valid request still posts `Resource.sucess` to the returned LiveData. Second, a null `retrofitImpl` still throws before `ag_status` is parsed.